The photo-movie class in com.hw.photomovie is named just `b`, and its accessor for the photos is `g()`. Every screen that builds a movie from a template (sort, discovery, preview, self-video, produce) has to refer to this opaque name, and SortFragment's import collides visually with other single-letter types. The class should carry a descriptive name so callers read clearly, with no change in behaviour.

Today SortFragment imports `com.hw.photomovie.b`, keeps a `b movie` field, and `createPhotoMovie` builds `new b<>(clips, overlayList)` from the template's `createMovieSegments()`. The same pattern repeats in Discovery2Fragment, PhotoToVideoPreviewActivity, SelfVideoFragment and PhotoToVideoProduceActivity. The produce activity also calls `movie.g()` to get the first photo's URI for the Glide preview. Nothing is broken. The trouble is readability, and `b` is easy to confuse with `com.hw.photomovie.render.b` or a `b videoRecorder` field. I am renaming the class itself to `PhotoMovie` and `g()` to `getPhotoSource()`, rather than adding a wrapper or a subclass alias. That keeps one type everywhere and avoids two names for the same thing.

This is a mechanical rename. In this file only the import, the field type, the return type of `createPhotoMovie` and the constructor call change. The null checks and the segment creation stay exactly as they are. Every caller has to move in the same step or the build breaks, so I still need to search for remaining `com.hw.photomovie.b` references, including the library's own internal uses. The check is simply that the project compiles and that movie preview and generation still play as before.